The coroutine body classes depend on a scattered set of ad-hoc packages for the coroutine runtime. These include Continuation, the base continuation class, Function2, Unit, CoroutineScope, and the Futures and ListenableFuture helpers. Because the packages are inconsistent, the classes do not line up with the real Kotlin, kotlinx.coroutines, CameraX and Guava types the app actually runs against. They should build against those standard libraries consistently.

BindCameraUseCasesContinuation and its siblings take their runtime types from different places. It imports ContinuationImpl from continuations, Unit from core, CoroutineScope from coroutines, Function2 from functions and Continuation from app.coroutine.context. Other classes use app.coroutine.internal, app.runtime, scope, types and so on. Not all files agree. These are coroutine bodies, so the right base is kotlin.coroutines.jvm.internal.SuspendLambda and not ContinuationImpl, since a suspend lambda is what implements Function2 and gets invoked with a scope and a continuation.

I am repointing every import to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The superclass becomes SuspendLambda, and Function2 gets explicit type parameters, all Object, so the erased invoke signature matches. In this file Futures also moves to CameraX's androidx.camera.core.impl.utils.futures and ListenableFuture to Guava's com.google.common.util.concurrent. Imports such as FutureFunction, ExecutorHolder and CameraProviderHolder stay as they are.

I still need to check that the constructors' super calls and any create or invokeSuspend overrides match SuspendLambda's signatures. The same applies across all the sibling classes. The check is simply that the module compiles and that each coroutine still runs its body once and returns Unit.